The haversine distance method labels its coordinate differences the wrong way round: the variable called latitude difference holds the longitude difference and vice versa. The result is right, but the formula is hard to check. Make the names match the standard haversine form without changing any distance.

The method treats `x` as latitude, since the cosine terms use `batr*wgsPoint1.x` and `batr*wgsPoint2.x`. Yet `dlat` is built from the `y` difference and `dlon` from the `x` difference. The expression for `a` then puts `dlon` in the first sine-squared term and `dlat` in the one scaled by the cosines. So the numbers come out as the haversine formula requires, but a reader checking it against the usual form, where Δlat is the bare term and Δlon the one multiplied by cos(lat1)·cos(lat2), would think it is broken. I swap which difference each name holds and swap their places in `a`. The arithmetic stays exactly the same.

The tempting alternative is to keep the names and move the cosines onto `y`. That would change the results and assume the wrong axis order, so I leave the cosines and the `atan2` step as they are. A test should pin known distances before and after. For example, a 1° change in `x` at the same `y` should give about 111.2 km, matching the comment, and swapping the two points should give the same distance.